The settings screen code is hard to follow. Several comments point readers to methods called o(), k() and i(), which match nothing a maintainer can find by those names. A few locals carry names that say nothing about their meaning (myboolean, b, l) or break the usual Java naming style (calculator_mode_Prefs). One branch re-checks a condition that is already known. Please make this code read clearly, with comments that name the real callbacks, without changing any behaviour: rate-us visibility, the currency switch, premium hiding and the language label must all work as they do now.

Right now onCreateView builds rateDialog and registers the fragment as the star listener. The comment above it says o() restyles the dialog as the rating changes. In onViewCreated, another comment says the confirm button's label comes from o(), the premium block says k() hides the pro row and cons view after a purchase, and the pro-row click handler says a purchase attempt only shows a toast until i() has run. The fragment implements the rating-change listener and the billing handler, so the methods those comments mean are probably onRatingChange, onProductPurchased and onBillingInitialized. I still need to check the class to confirm those names before I write them into the comments. The short names point nowhere, so anyone who follows them hits a dead end.

Some locals have the same problem. myboolean holds the "ratingbar_status" preference, read with a default of false, and it is only used to hide or show setting_Rateus_layout. Calling it rated says what it means. calculator_mode_Prefs becomes calculatorModePrefs to match Java camelCase. I keep the ordering comment: sharedPref must be set before updateCalculatorModeText() and getIntFromPrefs() run. The TextView l shows ConverterConstants.languageNames[extractedIndex], so languageDescription fits. In the currency switch listener, the parameter b becomes isChecked.

That listener also has "if (b) ... else if (!b) ...". The second test can never be false when reached, so a plain else does the same thing: it saves 1 to "currency_switchbtn" when checked and 0 otherwise. I keep the existing comment that the switch is stored as 1 for on and 0 for off. The if/else stays without braces, because the layout is not what this cleanup is about.

I am choosing to rename and fix comments in place. I am not adding a helper for the visibility toggle or folding the two premium setVisibility calls into a shared method with the purchase path. That would be tidier, but it means moving code around in a class tied to billing and analytics. The aim is clearer reading with behaviour left exactly as it is. For the same reason I leave view IDs and preference keys alone, even odd ones like locatization_layout_title_description and "MySharedPref". Those names are tied to layout XML and to values users already have stored, so renaming them would break things.

All the renamed locals are local to onViewCreated or to the anonymous listener, so nothing outside this file refers to them. I still need to scan the rest of the method for any other use of myboolean or l before renaming. I also need to check that no other comment in the class still mentions the short method names. The premium check through PreferenceStore and the billing initialization stay the same, apart from the comment wording.

A test should pin down behaviour, not names. With "ratingbar_status" true, the Rate us row is GONE, and with it false or missing, the row is VISIBLE. Toggling currency_switchbtn on stores 1 and toggling it off stores 0. The language description shows the name for the stored index. If the project has fragment or Robolectric tests, running them before and after should give the same results. Otherwise a quick manual pass over these screens should show nothing has changed.